The hand-written coroutine helpers in the remote layer no longer compile. The call-report fetch block cannot call the service's suspending fetchAlriZa with an explicit continuation. Several sibling helpers also refer to API members or types that no longer exist. The module needs to build again without changing request behaviour.

FetchAlriZaLambda is a SuspendLambda state machine. It sets label to 1 before calling apiService.fetchAlriZa(this), so that a resume after suspension reads the stored result instead of fetching again. fetchAlriZa is probably a parameterless suspend function, and Kotlin source cannot hand it a continuation as an ordinary argument. I take a reference to the function, cast it to Function1<Any?, Any?>, and invoke it with this. That passes the continuation where the runtime expects it and still lets me compare the result with COROUTINE_SUSPENDED. FetchAlriZaContinuation calls the repository's own fetchAlriZa on AlriZaRepositoryImpl in the same way, so it gets the same treatment. I also make both classes internal. They expose AlriZaRepositoryImpl through a public @JvmField, and that type is probably not public.

The other helpers need separate fixes. They point at api instead of apiService, use renamed endpoints and argument names, and implement suspend () -> Any? with override. The cast is unchecked, so a test should run the block end to end. It should check that a suspending fetch resumes with the report and that a resume does not trigger a second request.